The audio player controller no longer fits the rest of the app. Its track-loading entry point expects a track type and a session object that the reading flow does not pass in: the session loader produces a theme document and runs inside a coroutine. The controller also gets the application context and its player listener from places that don't match what the rest of the audio code uses. Loading and starting a theme's audio should accept the theme document and the calling coroutine, and should run the same load-and-play routine the rest of the audio code relies on.

Right now `AudioPlayerController.loadTrack` takes a `Track`, a `ThemeItem` and a `SessionLoadAndStart`. It hands a `LoadTrackBlock` to `n7.F_2.G` on the main dispatcher and passes `COROUTINE_SUSPENDED` back so the caller suspends. The static `listener` is a `PlayerListener`. Player construction and `release()` fetch the context through `AppProvider.getApp()`. None of this matches how loading now works. The session loader receives a `ThemeDocument` from `ThemeRepository.loadTheme`. Playback setup lives in the Kotlin `loadAndPlay(mode, theme)` suspend function. The listener class that updates the controller's flows is `PlayerEventListener`.

I'm keeping `loadTrack` as a thin Java bridge instead of deleting it. It will take a `ThemeDocument`, the `ThemeItem`, and a plain `kotlin.coroutines.Continuation` in the last slot, which is what a suspend call from Kotlin supplies. The block passed to `G` becomes a `Function2` lambda that ignores the scope argument and calls `LoadAndPlayCoroutineKt.loadAndPlay(theme, track, c)`. That way there is only one implementation of the load logic and no second copy in `LoadTrackBlock`. The suspension check stays as it is, so a suspended result still propagates. The argument order matters: the Kotlin function takes the mode first and the theme second.

The session loader will switch to calling `loadAndPlay` directly inside `withContext(Dispatchers.Main)`, so `loadTrack` probably has fewer callers afterwards. Its other callers still need a look. The `listener` field type and initializer change to `PlayerEventListener`. Both context lookups change to `SeminarUiHelpers.getApp()`. The old imports of `AppProvider`, `Track` and `SessionLoadAndStart` go away. I also need to confirm that the controller's field names (`isPlayingFlow`, `durationFlow`, `positionFlow`, `isLoadingFlow`, `positionJob`, `loadJob`, `updateIndex`, `getPlayer`) match what `PlayerEventListener` and the aliased imports in the Kotlin file expect.

A test should check three things. First, that `loadTrack` with a `ThemeDocument` reaches `loadAndPlay` with the mode and theme in the right positions. Second, that a suspended result comes back unchanged. Third, that `listener` is a `PlayerEventListener`, so an ended-playback event clears `positionJob` and sets the loading flag.